The test class comments refer to journeys by internal codes such as J24, J25, J27/J28 and J06. A reader who doesn't know that numbering can't tell what each test covers. The comments should describe the behaviour in plain words, so that the tests explain themselves.

The class comment on OrdersTest starts with "J24 and J25:". The comment on the return-links test starts with "J27/J28 by the routes the first commit has to them". The landing-page test comment starts with "J06:". Those codes only mean something against a numbering kept somewhere else. The rest of each comment already says what is being tested: the order links opening the Flutter order pages, OrderCancelActivity cancelling with a reason, and a return's links opening the photo re-upload and bank details pages. So I only need to drop the codes and, where a code stood in for a name, put a short description in its place. For the return test that becomes "Photo re-upload and bank details", which matches the two pages its body names.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of codes and should be checked and worded the same way for consistency.